The announcement-creation request builds its network call through an unclear `w6.b_2` type with one-letter methods `d`, `a` and `b`. That hides which scheduler does what and when the request is actually subscribed. The same pattern appears in other view models. It should read as a plain RxJava Single, with named subscribeOn, observeOn and subscribe calls, and behave exactly as it does now.

In CreateAnnouncementCallback, the session path calls apiClient.createAnnouncement(str, str2). It then chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, stores the result as a `w6.b_2`, and hands a ConsumerSingleObserver to `.b(observer)` before adding the observer to the repository's CompositeDisposable. From the arguments, d is probably subscribeOn, a observeOn and b subscribe. The file already imports ConsumerSingleObserver, Schedulers and AndroidSchedulers from io.reactivex, so typing the variable as io.reactivex.Single and using the named operators fits the surrounding code. It matches that observer type better than the opaque wrapper.

I'm keeping the raw Single rather than adding generics, because the consumers are untyped FunctionConsumer instances. I'm also leaving the consumer codes (16, 4, 5) and the order of subscribe, then disposables.add, unchanged. The same rewrite applies to StudentAnnouncementCallback, CheckoutViewModel, CourseDataViewModel, PaySlipViewModel and TestScoreViewModel. Someone still needs to check that apiClient.createAnnouncement actually returns a Single. A test should pin down that the call runs on the io scheduler, that results reach the consumers on the main thread, and that clearing the disposables cancels the request.